The package-trip stops screen tests leave two user paths unchecked. Nothing shows that a second stop, set from the stops list's map search, lands after the existing stop instead of replacing it or going before it. Nothing shows that a top-up is charged to the wallet at the price the top-up screen displays. Both paths involve money or the running trip's route, so a silent regression would be costly. The tests should cover them, using the sedan from the Panaji package fares as the booked cab instead of the first offered vehicle, because the top-up price can probably vary by vehicle.

Today the setUp books a 2-hour package from Panaji Bus Stand, paid in cash, with one stop at Calangute Beach. It takes the first entry of lstPackageDtls from get_pkg_srv_side as the cab. Two tests run against that trip. stopsOfTheRunningTrip opens StopsListActivity, checks that the pickup and the stop are listed, removes the stop after confirmation, and expects one entry left. topUpOfTheRunningTrip funds the wallet, adds a Margao stop that pushes the trip past its 20 km limit, picks the first offered top-up, and checks only the top-up screen's texts "1 Hr 10 Km" and "₹ 500.00" and the confirmation text "Package topped up with 1 Hr 10 Km". It never checks what the wallet was actually charged.

Both existing tests start StopsListActivity with the same long intent: the pickup address, category CATPKG, the duty slip and booking ids, and the pickup coordinates. Each then waits for the screen. A third test needs the same setup, so I am moving that into one private openStops helper. That keeps the extras in one place, so they cannot drift apart between tests.

For the second stop, I want to drive the real flow instead of posting to the backend directly. The test taps AddStopView, drags MapStandIn's map to a point near Baga, taps setLocButton, and confirms the dialog through okBtnTv. Then it reads the trip's stops back from the backend. The list includes the pickup, which is why the earlier test expects one entry after removal. So after chaining I expect three entries: Calangute Beach at index 1 and "Baga, Calangute, Goa 403516" at index 2. Asserting the exact positions is the point, because a stop that replaces the first one, or slips ahead of it, would still pass a plain count or contains check. The Baga point should stay inside the package's distance so that no top-up offer appears. I still need to confirm that against the fare rules the backend uses.

For the top-up, the risk is that the screen shows one price and the wallet is debited another. This is most likely when the price depends on the vehicle class. So the test reads textViewSelectedVehicleCharge before tapping confirmRentalPackage, then queries get_wallet and compares. The wallet appears to be funded with 500 earlier in the test, so 500 minus wallet_amount is what was charged. I format it with Locale.US as "₹ %.2f" to match how the screen shows amounts, such as "₹ 500.00". Locale.US matters because a device locale with a comma decimal would break the comparison for reasons unrelated to the app.

That concern is why I switch the fixture to the second entry of lstPackageDtls, the sedan. If the first vehicle's top-up price happened to equal some default or fallback value, the price check could pass by coincidence. I should check that the Panaji package fares really return the sedan at index 1, and that the offered top-up still reads "1 Hr 10 Km" for it. The test keeps asserting that text.

Some related test files also need attention. The home booking tests should assert that a cancelled no-vehicle search reports its cancellation, and that a continued search still reaches tracking once a driver accepts and the push arrives. The ride history test should have the driver collect payment after ending the trip. Those belong with this work but do not touch this file. Here, the tests should pin down the order of chained stops and the equality between the displayed top-up price and the wallet debit.